In the property fee screen's fund-info loop, the local that holds each result item's name is called `title`, but it is the item's name (from `getName()`), not a title. The misleading label makes the name-matching logic harder to read. It should be named for what it holds, with no change in behaviour.

Inside the response handler in PropertyFeeActivity, the loop walks `fundInfo.getResult()` and reads each item's `getName()` into a local called `title`. It then compares that value against "accnum", "certinum", "peraccstate", "balance" and "lastdrawdate" to fill feeA, feeB, feeC, feeD and feeF. For "balance" it also sets `balanceText`. The comment already says items are matched by name, so `title` works against both the getter and the comment. I'll rename it to `name` in its declaration and in every comparison of the if/else chain.

This is a local rename only. Unknown names are still ignored and a repeated name still overwrites the earlier value. The `.equals` calls on the received name and the `NumberUtils.SubZeroDou` handling stay as they are. I'm deliberately not restructuring the chain into a switch or a map, to keep the change purely about naming. Nothing outside the loop refers to this local, so nothing else changes. A test would only need to confirm that each known name still lands in the same field.